The pre-API-26 preference writes still go through `PrefsHelper`, while other code is moving to a single preferences utility, `PrefsUtil`. The highlight-area pattern save in the click dispatcher should use that same utility, so there is one entry point for legacy preference writes and the duplicate helper can eventually go.

In the click dispatcher, saving the highlight-area pattern branches on `Build.VERSION.SDK_INT`. Below 26 it calls `PrefsHelper.savePattern(highlightPattern, "prefHighlightAreaPattern")`. From 26 up it writes under the same key to the private "misc_prefs" file with `apply()`. The other click handlers and the paged subscriber are switching their legacy-branch calls (`putBoolean`, `putString`, `putStringSet`) to `PrefsUtil`, and `getPrefs()` as well. This file should follow, or it will be the last caller pinning `PrefsHelper`.

I keep the change to the below-26 call and swap the class it goes through. I leave the arguments, including their order, and the API-26 branch as they are. The comment above the branch names the helper, so I update it too. I still need to check that `PrefsUtil` has a `savePattern` with the same parameter order and writes to the same store under that key. Otherwise pre-O devices would lose the stored pattern. A test should confirm that on SDK below 26 the pattern can be read back under "prefHighlightAreaPattern".